In the simulated MPI page reader, several methods label their second argument `adapterPortNumber` in both the signature and the Javadoc. Callers actually pass a physical disk number or a device page address, so the name misleads anyone reading or calling these methods. The parameter names should match what the value really is, with no change in behaviour.

Today `mpiReadPhysDiskPage`, `mpiReadFcDevicePage` and `mpiReadScsiDevicePage` each take an `adapterPortNumber` and pass it straight through as the second argument to `mpiGetConfigPage`, with `RAIDPHYS`, `FC_TARGET` or `SCSI_TARGET` as the page type. For the RAID physical disk page, that value is the physical disk number. For the FC and SCSI device pages, it is the device page address, which is the same quantity `LsiScsiDevicePort` already stores as `PageAddress`. The name looks copied from the port-page readers, and it suggests the caller should supply an adapter port index. That is probably where confusion starts. I'll rename the parameter to `physDiskNum` for the physical disk reader and to `pageAddress` for the two device-page readers, and update each `@param` tag to match. I prefer these names over something generic like `address` because they are the names used elsewhere: the RAID command constructors and `raidScsiTestUnitReady` take `physDiskNum`, and `LsiScsiDevicePort` takes `pageAddress`.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers still compile, and the value handed to `mpiGetConfigPage` stays the same. The Javadoc text "the device number" can stay. It is worth checking that the parent `MpiPages` declarations and the real-hardware counterpart use consistent names as well. A test only needs to confirm that each reader still requests the same page type and address as before.